When a game ends, the game-over dialog's player rows need checking under real text measurement. Each row shows a name, numbers, a ruble amount and, on other players' rows, a report button. On a device, long names or numbers can push the ruble figure onto a second line. The two-games test should catch this and confirm the ruble stays on its row's single line.

The twoGamesInARoom test already waits until the GameOverDialogFragment's view has an rv_user_list with children. Nothing then looks at how those rows lay out. Robolectric's default graphics mode does not measure text the way a device does, so a row that wraps on a phone can look fine in the test. I want this one test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE), so text widths come from real glyph measurement and a row that cannot fit its name and numbers beside the report button shows up. I am scoping it to the method, not the class, because native graphics is probably slower and only this test needs it.

For the check itself, I walk the rows of rv_user_list and assert that each row's tv_ruble has a top of 0. That means it sits on the row's first line and has not been pushed below, whether or not the row holds a report button. The host's own row probably has no report button, so a loop over every child covers both kinds. The layout fix belongs in the row's resource file, which I still need to open. The other tests in this round pin similar layout details, so this one fits with them.